KeysetManager compares stop and seek times against the raw literal -9223372036854775807L to detect "no time set". The literal is opaque, easy to mistype, and out of step with other code that is moving to a named unset-time constant. It should be written so intent is obvious.

Right now, when KeysetManager finishes preparing, it marks the timeline live and not seekable only when stopTime equals -9223372036854775807L. It also skips the pending seek when client.pendingSeekUs equals that same value. The comment above the timeline flags calls it a sentinel, but the code never names it. Other places are switching to a named TIME_UNSET, for example DispatchTask and SecureStoreHelper using LongArrays.TIME_UNSET. So I want these three comparisons to use a named constant too. I'll point them at SessionTiming.TIME_UNSET, which probably holds the same value. I still need to confirm it equals -9223372036854775807L exactly and is a long.

This is a pure readability change, so behaviour must not move. Stop and seek times that are real, including 0 and negative values other than the sentinel, must still count as set. A test should pin this down. Passing the sentinel should give isLive true, isSeekable false, and no seekTo call. Passing any other value should give the reverse, with seekTo called on the scaled position.